When the phone is rotated, or the app is restored after its process dies, while the profile's units bottom sheet is open, the sheet cannot be rebuilt, because its units were passed in through the constructor. It should close quietly instead, so the profile screen stays usable.

At present MyProfileUnitsBottomSheet takes a non-null List<LeaseUnit> in its constructor. When the fragment manager recreates a fragment, it uses a no-argument constructor. This sheet has none, so re-creation probably fails outright. Even if it were created, the units list would be lost. The cleaner route is to pass the units through arguments, but LeaseUnit may not be Parcelable, and the units are cheap to reopen from the profile. So I'll make the parameter nullable with a default of null, which gives Kotlin a no-arg constructor. Then in onViewCreated, when savedInstanceState is non-null and units is null, I'll call dismiss() and return before the adapter and recycler are set up.

The check needs both conditions. A fresh sheet always has its units and never closes this way. It then reaches the adapter and recycler setup as before. I still need to look at where units is used further down, since it is nullable now. The test should open the sheet from "Apartment A3 +1" and wait until the "MyProfileUnitsBottomSheet" tag is found. Then it recreates the activity and waits until that tag is gone.